The batch import needs better coverage and stricter failure handling. A referral whose JSON sets members to null has to import cleanly, with those columns stored as null. A file holding a payment authority code that is not a whole number must fail on its own, without stopping the other files in the run. A bad configuration should stop the run at startup instead of failing later.

The batch test already copies broken and numbers files into the target folder, creates an empty file there, and expects exactly one referral to survive. Nothing checks that null members come through, though. The new case, nulls.json with referral R-40, should store a transaction history whose reason is null. It should also store an order set date item whose procedureCode is null. Along the way it should still create the patient, military sexual trauma, nose/throat radium, service connected and co-payment rows. I'll count each join chain and expect exactly one match, which pins both the nulls and the links between the rows.

For fractional codes, Gson probably raises a NumberFormatException when it meets something like 1.5 for an integer field. That is neither JsonSyntaxException nor JsonIOException, so the per-file catch in ccra lets it escape and end the whole run. The fix is to add it to that multi-catch so the failure is logged like the other parse errors. I'm not wrapping the whole loop in a wider catch, because that could hide real faults. Adding fraction.json to the failure test proves the other files keep going, and the referral count stays at one. Separately, the ccra constructor only prints its exception, so _session or _gson stay null and fail later. I'll rethrow it as IllegalStateException. In sFTPHelper, the existence check should use stat rather than get, since stat only queries the file rather than opening a download of it.